Opening the landscape K-line from the stock detail's day chart lands on the wrong tab, and coming back shifts the detail's tab by one. The landscape should open on the same period the user was viewing, and return to the matching one.

Today `AssembleDzcjActivity` hands `getCurrentPosition()` to `KLineHorizontalActivity` unchanged. But the landscape screen's tab 0 is its minute tab, so our day tab 0 opens it on minute. Result 106 feeds the index straight back into `changeFragment`, so the same offset bites on return. I shift by one on the way out. On the way back I subtract one, clamping at 0, because the landscape's minute tab has no counterpart here and should come back as day. A missing extra defaults to 1, which also maps to day. `setKlineTarget` still guards on `> 0 && < 4`, which looks like the same misreading. The K-line fragments sit at positions 0 to 2, so the guard becomes `>= 0 && < 3`. Without that, the day tab never gets its indicators reapplied.

The landscape test currently waits half a second so the tap isn't read as a double tap, then clicks the day tab by hand. That workaround hid the bug. Now it should assert `kline_tab_day` is already selected on arrival. It still checks that the GGT formula is requested before the day K-line.